The HAML plugin's element-type interfaces are verbose. Every token and element type is declared with the same long constructor call that repeats the debug name and passes HAMLLanguage.INSTANCE each time. The parser has a similar problem: the same mark, advance, done sequence is written out in several places. This boilerplate makes new types tedious to add and easy to get wrong. The declarations and the parser should be compact, with each type's debug name written once. Parsing behaviour and type names should not change.

Right now the element-types interface declares HAML_DOCUMENT, HAML_TAG, HAML_CLASS_OR_ID, HAML_ARGUMENT, HAML_ARGUMENT_VALUE, HAML_DOCTYPE, HAML_PSEUDO_WHITESPACE, XML_END_TAG_START and XML_TAG_END each by calling new IElementType(name, HAMLLanguage.INSTANCE). The token-types interface does the same for INDENT, EOL, DOCTYPE and the rest. HAML_FILE is an IFileElementType built with the same language, and it has to stay a distinct file type. The repeated language argument is pure noise.

I'm putting one static factory, type(debugName), on the token-types interface, since that interface already holds most of the declarations. The element-types interface will use it through a static import instead of getting its own copy. That gives a single place that knows how to build a HAML element type. Interface static methods need Java 8, so I should confirm the module's language level allows them. Each constant keeps the same debug name string, so whatever relies on toString of these types should behave as before. That includes the PSI dumps in the tests, though I still need to check them.

The parser gets a matching cleanup. A small wrap(builder, type) helper replaces the marker-advance-done pattern used for DOCTYPE, class/id and attribute values. parseTag becomes slightly looser: TAG_NAME is now consumed after any leading TAG_START check, not only when TAG_START was present. I need to make sure the lexer never emits TAG_NAME without TAG_START first. The existing tree-structure tests should pin down that parsed trees and node names are unchanged.